The article detail screen builds every API address from hard-coded full URLs: the detail fetch, the share, like and view calls, and the prefix checks that decide which calls show the progress dialog and how responses are routed. Other screens do the same, and their hosts differ from one another. Changing the server or environment means hunting through string literals in several activities, and a missed one sends requests to the wrong host or breaks response routing. The endpoints should come from one shared definition so every screen talks to the same server and stays consistent.

Right now this activity writes out the full server address in seven places. The detail request appends the article id and a user_id query parameter to an ".../article/" URL. The share, like and view calls post to ".../articleactivity/..." URLs, with like and view carrying article_id and user_id in the query string. The same literals then reappear as prefixes in onNetworkCallInitiated, which skips the progress dialog for articleactivity calls, and in onNetworkCallCompleted, which routes the response by checking the detail prefix first and the articleactivity prefix second. Related screens repeat this pattern with different hosts, so the app has no single idea of which server it talks to.

The cause is simply that the URLs were inlined wherever they were needed. The routing comments make clear that the request builders and the callbacks must agree character for character. The detail URL "must keep the article/ prefix" because onNetworkCallCompleted routes on it, and the detail branch only avoids swallowing articleactivity URLs because that prefix ends in "article/". Duplicated literals are exactly how those two sides drift apart, so I want both the builders and the checks to read from the shared network constants that the other activities are moving to.

I prefer named constants over adding a base URL field in this class and concatenating paths locally. A local field would still leave every activity with its own copy, and the hosts already disagree across screens. The query strings stay built here, since mArticleID and the user id are per-call values. Only the fixed endpoint parts move into constants. The share call keeps sending no query parameters, the same as now.

The edge cases sit in the prefix checks. Whatever constant I use in onNetworkCallInitiated and in the second routing branch has to cover the like, view and share URLs. I also need to confirm it does not unintentionally cover the detail fetch or the poll reply, because the comment says those are the calls that must show the blocking dialog. I need to check the actual value of the constant before relying on it. Order still matters in onNetworkCallCompleted: the detail check stays first, so it wins whenever both prefixes would match. mApiCalled handling and the "200" status comparison are untouched.

Beyond this file, the matching activities for article details, the article list and notifications need the same treatment, plus the import of the constants class, and the constants themselves must exist with the right values. A test should pin the URL that each status builds ("1", "2", "3" and the detail fetch). It should also check that a detail URL is routed to the detail parser, that a like response reaches the articleactivity branch, and that the progress dialog appears for the detail fetch but not for like or view.